The app-start runner always builds MainActivity and follows the screens from there. The manifest also has the daily Quran page as a launcher entry of its own, and there is no way to start the app the way Android would through that entry and see what it shows. I want the runner to start whichever launcher entry I name, with MainActivity still the default. For the Quran page it should print the sura and the passage. An entry that is not a launcher should fail clearly.

Right now AppStart.start builds MainActivity directly with Robolectric.buildActivity, hands it to Pages.next, and prints whichever page comes up, down to the country page. That ignores the manifest. A second launcher entry such as Quran_test never gets started, and MainActivity itself is not started through the launcher intent Android would send. QuranTest now gets its launch intent from Pages.launcher("Quran_test"), so the runner can use the same lookup. I'll read a system property called activity, defaulting to "MainActivity", and ask Pages.launcher for its intent. If that returns null I throw an AssertionError naming the entry, so a typo or a non-launcher activity fails loudly and nothing silently falls back. Then I build the class taken from the intent's component and pass the intent in.

The Quran page opens no further screen, so it must not go through Pages.next. I check for Quran_test first, print the page name, then the text of title_back as the sura and header_back as the passage, using Pages.text, and return. Every other entry keeps the old path: Pages.next, then the NewSettings and country handling, which stay unchanged.

The class comment and the README's start commands need to mention the new property. This runner is not part of the suite. QuranTest's launcher test already pins the behaviour, and the runner only needs to show it in the output.